In the photo thumbnail viewer activity's creation code, the local variable holding the photo grid fragment is called `newFragment`. That name is misleading, because after a recreation the variable often holds the existing fragment that was found by tag. It should get a neutral name so readers aren't misled about where the fragment comes from.

The activity asks the support fragment manager for a fragment tagged "PhotoPickerFragment". If none is found, it creates a `PhotoGridFragment` and adds it to `android.R.id.content`. If one is found, it attaches the existing fragment instead. Either way the result goes into `mFragment`, and the transaction is committed. The comment above the lookup already explains that this reuse is intended. Even so, the variable is called `newFragment` on both paths, which suggests a fresh instance every time and works against that comment.

I am only renaming it to `fragment`. The lookup, the null check, the add versus attach choice, the tag string and the assignment to `mFragment` all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. At most, an existing recreation test should still see a single fragment under that tag.